In the upcoming seckill list adapter, the field holding the group's start time is called `format`. That reads like a formatter or a method, not a time string, so the group view code is hard to follow. It should get a name that says it holds the group's begin time, and behaviour should stay the same.

Right now `getGroupView` parses `beginTime` with one `SimpleDateFormat`, reformats it to "HH:mm:ss" with `mDateFormat2`, and puts the result in the instance field `format`. After the view holder is set up, it reads that same field back into `beginTime_tv`. The field's comment already says it holds the start time of the last bound group, but the name `format` clashes with the `format(date)` call on the line that assigns it. I'm renaming it to `groupBeginTime`, which matches the comment.

This is a pure rename. I'm keeping it a field rather than turning it into a local, because that would change what happens when parsing fails: the text view would then show a default value instead of the last successfully formatted time. Its initial value stays the empty string. I still need to search the project for any other reference to the old name. Other adapters get the same rename-only tidy-up. No behaviour changes, so compiling is enough of a check.